The account-linking screens misbehave when list rows are recycled. A bank row can lose its check mark or stay dimmed, the link button can stay hidden for a normal bank after a GST row used the same view, and redrawing one bank row can make account ticks enable the wrong bank's button. Typing in a reused username or identifier field can also change an account or identifier the row showed earlier. An identifier field can keep another identifier's text, and the verbose log prints identifier values such as the mobile number. Every row should show and edit only its own item, and the log should carry no identifier values.

The four adapters behind these screens all set some view state in one branch of onBindViewHolder and leave it alone in the other. BankListAdapter hides checkIcon when the bank is unselected but never shows it again, and sets selectionLayout's alpha to 0.5 only for unselectable banks. BankVerificationAdapter hides sendOtpToLink for the GSTN, GSTIN and GST FIP ids and never makes it visible again. In LinkAccountsAdapter, a linked account leaves userNameInput unfocusable, and a later bind for another account does not undo that. With RecyclerView reusing holders, each of these leaks into whatever row the holder shows next.

The listener problems are worse. Both InputFieldAdapter and LinkAccountsAdapter call addTextChangedListener with a new watcher on every bind and never remove the old one. A reused holder ends up with several watchers, and typing updates every identifier or account it has shown. In InputFieldAdapter, the restoring setText also reaches earlier watchers. When an identifier has no value the field is not cleared, so the new identifier shows the old text. The length filter stays in place when the new identifier has no length. The Log.v line prints getValue(), which for the mobile identifier is the phone number, so I switch it to the name. While I am there, the DOB hint reads "YYYY-MM-DDDD". LinkAccountsAdapter's bind checks "GSTN" where its comment says it mirrors AccountClickListener; that check still needs a look to confirm which spelling the click path uses.

For the watchers, I keep a reference on each holder and remove it before the holder is bound again. I prefer this to tagging listeners or building new holders, because the rebind stays cheap and the cleanup stays local. In InputFieldAdapter the removal has to come before the restoring setText, so that the text change reaches neither the old watcher nor the new one. For view state, the fix is an explicit else in each branch: set the check icon visible, the alpha to 1, the link button visible, and the field empty, hint-free and unfiltered, while the username field is made focusable before its branch.

BankVerificationAdapter's holders list has its own fault. It walks from index 0 and replaces entries while the bankName text matches. At the first mismatch it inserts the holder at position and stops. Rebinding row 0 replaces index 0, then meets the second bank and inserts again at 0, which shifts the second bank's holder to index 2. onSelectAccount then enables the wrong row's button. Indexing by position fixes this: set the entry when position is below the size, otherwise add it.

The tests should pin each reuse path by creating a holder with onCreateViewHolder and binding it to two positions in turn. For the bank list, I mark a bank unselectable and unchosen, then rebind the holder to the chosen Acme and expect a visible check and alpha 1. For the verification list, I bind the GST row and then Acme, and expect sendOtpToLink visible. For linked GST accounts, I add a second GSTIN model, bind the linked row and then the new one, and expect the field focusable. Typing a username and clearing it must leave the first account selected.

For identifiers, I bind the mobile field and then the PAN field, which has no value yet. The field should come out empty, and typing a PAN should change only identifier 1. In the partial-discovery test, I call notifyItemChanged(0) and idle the looper. After that, ticking Acme's deposit must leave the link button in row 1 clickable. Finally, ShadowLog entries for the InputFieldAdapter tag must never contain StandIn.MOBILE.